The pin DAO implementation mixes clearly named database calls with short, unclear method names on the statement, query and cursor helpers: single-letter or two-character calls for binding nulls, running the delete, acquiring and releasing the query, running it and finding column indexes. Nobody can tell from those names what a call does without tracing into the library, which makes the persistence code hard to review and to debug. The DAO should read with the library's descriptive method names, and so should the sibling DAOs, while inserts, updates, deletes and lookups keep working exactly as they do now.

The pin DAO binds each nullable column through a branch. When the value is null it calls `y1(index)`, and otherwise it calls `I0(index, value)`. The same pattern covers the date-time columns, where the string comes back from `__dateTimeTypeConverter`. `deleteAll` acquires a prepared statement, runs `_stmt.y()` inside a transaction, and marks it successful. `getByIdNowImpl` builds its query with `RoomSQLiteQuery.Companion.a(1, _sql)`, runs it through `DBUtil.b`, finds each column with `CursorUtil.b`, and in a finally block closes the cursor and calls `_statement.h()`. The comments next to this code already describe what each call is supposed to do, so the behaviour is clear. The call names do not say it.

The trouble is only in naming. `y1`, `y`, `a`, `b` and `h` say nothing, and the same letter `b` means one thing on `DBUtil` and another on `CursorUtil`. It is unclear why these names ended up here. Their position and the comments make their meaning plain: bind a null, execute an update or delete, acquire a pooled query, run a query, look up a column index or throw, and release the query. I will use the descriptive names: `bindNull`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The story-target DAO already calls `bindNull` and `DBUtil.query` in its lookup, so the codebase is currently mixing the two styles. That is one more reason to settle on the readable one rather than leave a blend.

I could wrap the short calls in local helpers with good names, but that adds a layer for no gain when the library already offers the named methods. I am leaving `I0` as it is for now. Its descriptive counterpart for binding strings probably exists, but I want to confirm that it behaves identically before swapping it, so it still needs a look.

One detail needs care. The acquire call takes its arguments in the other order: the old form passes the argument count first and the SQL second, and the named form takes the SQL first and the count second. The count must stay 1 for the single `pinId` placeholder. Everything else should stay as it is. That includes the bind indexes, from 1 to 12 for the full column set and 13 for the `pinId` in the update's WHERE clause, and the null checks done on the converter output rather than the raw field. It also includes the transaction around the delete, the `limit 1` query that returns null on no match, and the finally block that closes the cursor and releases the statement even when a conversion throws. Column lookup stays by name, so the column order of `select *` still does not matter.

The same cleanup applies beyond this file. The file, story-target and ad DAOs have the same short calls in their bind methods, delete methods and lookups, and other DAOs in the project probably do too. I need to convert all of them in one pass so no file is left half-done, and then confirm the project compiles against the library version that exposes these names.

Tests should check that nothing changed in behaviour. I want tests that insert a pin with every nullable field null and read it back as nulls, and that store date-time fields and get them back through the converter. `getByIdNowImpl` should return null for an unknown id and the row for a known one. An update should change only the row matching `pinId` and insert nothing when there is no match. `deleteAll` should leave the table empty.